The two contact-dialog callbacks, the one that dials a number and the one that opens an empty SMS, each sit in the source file meant for the other, so anyone looking for one lands in the other. Each class should live in its own file. The behaviour of both must stay exactly as it is.

This file currently declares CallSelectCallback, a BottomDialogNew.DismissListener whose onDismiss casts the item to a String and calls IntentHelper.sendSms with an empty body. Its sibling file declares SmsSelectCallback, an ItemClickListener whose onItemClick calls IntentHelper.callNumber. The two class bodies are probably crossed over their files. I want to swap the contents so each class sits where its name leads. I am not renaming classes or changing behaviour, so ContactDialogClick and any other code that builds these callbacks should keep compiling unchanged.

Both files have to change together. If only one changes, the project ends up with two declarations of the same class and none of the other. The owner field, the constructor taking ContactDialogClick, and the javadoc travel with each body. Whether each name fits what its class does is a separate question, and I am leaving it open. Separately, the search watcher in the account high-sea pool list is called SaveQuickSetCallback, which says nothing about its role. I am giving it a descriptive name and updating its one use in AccountHighSeaPoolList.

A test should pin down two things. Dismissing the dialog with a number still opens SMS with an empty body, and tapping an item still dials that number.